When importing report projects, a failure can delete a project the import never created. If creating the new project fails, for example because one with that name probably already exists, that project and its content are removed. Cleanup should only remove projects this import actually created.

Inside the import loop, the wizard builds a project description with the EXAM report nature and calls newProject.create inside a try block. On failure, the cleanup calls newProject.delete(true, true, null) without any condition, so the project contents are deleted too. The comment assumes this only removes a half-created project. But if create itself throws, the handle may refer to a project that existed before. Likely that is a name clash, and then someone else's project and files get wiped.

I will record whether create returned by setting a local boolean right after the call. Cleanup will delete only when that flag is set. This keeps the existing rollback for failures after creation, such as while copying content, and still lets the loop move on to the next project. The CoreException from delete stays ignored. A test should import into a workspace that already holds a same-named project. It should check that the existing project survives and that a failure after creation still removes the new one.